On Huawei builds, AppsFlyer does not collect OAID even though our setup requests it. A customer user id set before analytics init is also handled as if the SDK were already running. Settings and ids made before init should instead be applied correctly once init runs.

Right now AppsFlyerImpl calls setCollectOaid(needCollectOaid) after AppsFlyerLib.init, and its own comment says the call only takes effect before init. So on Huawei the OAID flag is probably ignored. The fix is to call it right after anonymizeUser and before init, the same way anonymization is already handled. Keeping the call after init and re-applying it later would not help, because the library only reads the flag at init time.

setCustomerUserId also runs before init whenever MRGS user ids are on and the device id is not used instead, and it probably reaches AppsFlyer before the SDK is set up. I'll add an isEnable() guard so that pre-init calls return early, since init already takes the current user's id. The test calls start("user-1"), sets "user-2" on the instance from getAppsFlyer() before init, and then inits with HUAWEI params. It should check that init returns true and that isCollectingOaid is true.